Our view lookups still wrap every findViewById call in an explicit cast to the widget type. This is noise that lint flags as redundant now that the lookup is generic. It should be cleaned up across adapters, activities and custom views, with no change in behaviour.

In the NotificationItemViewHolder constructor, each field (title, image, date, description, cell) is assigned through a manual cast such as (CustomTextView) or (LinearLayout) around view.findViewById. Since findViewById is declared generically, probably in the compile SDK in use, the return type can be inferred from the field it is assigned to. The casts add nothing and draw redundant-cast warnings. I drop them and rely on inference. I keep the comment about the ids needing to exist in cell_notification, because a missing id still yields null either way.

The same pattern appears in other adapters, custom views and activities, so I apply the same mechanical edit there. Where a call is passed to a method instead of assigned, inference has no target type, so those casts probably still need a look. Nothing behavioural changes. A build with no new warnings and the existing UI behaving as before is the check.